When a required child view is missing from a layout, the view binding's bind() logs the missing ID and then returns null. Callers of bind() and inflate() then crash later on the null or have to check for it. The binding should fail immediately with an error naming the missing view and should never hand back a null binding.

Today the missing-view path in ActivityMyStoreBinding resolves the failing ID with getResourceName and logs "Missing required view with ID: " plus that name through ErrorLogger. It then returns null. The comment there says callers of bind() and inflate() must check for null. In practice a missed check turns into a NullPointerException far from its cause, with no hint about which view was absent. I'll keep the logging and then throw a NullPointerException that carries the same message. I'm not adding null checks at every call site: there are many, and they are easy to forget. Throwing also matches how the code already fails on a wrong view class, which throws ClassCastException at the cast. The javadoc and the inline comment need to say that bind() throws.

Many other binding classes share the same "return null" ending, so I'm changing them the same way. Any caller that currently tests the result for null probably needs a look, since that branch can no longer run. A test should inflate a layout with one required ID removed. It should assert that a NullPointerException is thrown, that its message names that resource, and that the log call still happens.